The shared view-inflation and image-crop helpers live in a class called `k_2`, with methods named `d` and `h`. Every adapter and view holder that inflates a layout calls `k_2.d(...)`, and that name says nothing about what it does. Callers should read clearly, for example as an inflate call, so the adapters are easier to follow and maintain.

In this adapter, both `onCreateViewHolder` methods build their holders through `k_2.d(parent, layoutId, parent, false)`. The outer one inflates `R.layout.market_band_base_layout` for the band card. The inner one inflates `R.layout.recently_scanned_wine_item` for each scanned wine. The argument shape looks like a parent-based LayoutInflater inflate with attachToRoot false, but the name `k_2.d` hides that. Across the project the same helper serves many adapters: WineBandAdapter, GrapeListAdapter, NotificationsAdapter, QuizAdapter and others. A sibling method, `k_2.h`, is applied to Picasso `RequestCreator`s and probably performs a center crop.

I'm renaming the class to `SharedHelpers` and the methods to `inflate` and `centerCrop`. That beats adding a wrapper next to the old names, which would leave two ways to call the same thing. Since the rename is project-wide, every call site needs updating, both imported and fully qualified. That covers this file, the other adapters and view holders, and the Picasso call sites in WineStyleRankActivity and ShareWishlistActivity. The call arguments stay exactly the same, so inflation behaviour shouldn't change. The main check is that the project compiles with no leftover `k_2` references. An existing adapter test that inflates these holders should still pass unchanged.